The location settings screen does not build against the support libraries and the app's preferences class as they stand now. The fragment extends and calls types and methods under short, unclear names such as x, ag, af, a(), l(), k() and t(). It also reads and writes settings through accessor names that no longer match the preferences class. The screen should use the library's standard Fragment, AlertDialog and Snackbar API and the current preference accessors, and it should behave exactly as it does today. Until then the screen cannot compile, and the code is hard to read or maintain.

The location fragment currently extends a class named x. It builds dialogs with a builder called ag that produces an af, and it overrides methods named a, u and v. It calls helpers such as l(), k(), t() and a(int). From context these are clearly the support Fragment, AlertDialog.Builder and AlertDialog. The overrides are onCreateView, onCreate, onAttach, onActivityResult, onRequestPermissionsResult, onResume and onPause. The helpers are getActivity(), getContext(), getView() and getString(). The settings calls have the same problem. The fragment uses getTerrainElevation, isAutoLocationEnabled, setAutoLocationEnabled and getLastLocationUpdate, and it gets the settings object through CityRepository.getPreferences. Those names probably no longer line up with what the preferences class exposes.

The overloaded a(...) methods are the main hazard. Which lifecycle callback a given a(...) is meant to be depends only on its parameter list. So I map each one by signature. The (LayoutInflater, ViewGroup, Bundle) overload becomes onCreateView. The (int, int, Intent) overload becomes onActivityResult. The (int, String[], int[]) overload becomes onRequestPermissionsResult. The a(Context) overload becomes onAttach, and a(Bundle) becomes onCreate. On the builder, the first a(int) sets the title. The three-argument a(array, 0, null) is setSingleChoiceItems, so the first entry stays preselected. The a and b calls that take a listener are the positive and negative buttons. The b(View) call is setView, and b() is create(). On Snackbar, a(view, text, length) is make, a(text, listener) is setAction, and the trailing a() is show.

I could keep the short names behind a thin wrapper, but that only hides the problem, and the other screens are moving too. The compass fragment, the settings fragment and the settings dialog fragment all switch to Fragment, PreferenceFragmentCompat and the standard AlertDialog builder calls. They also switch to CityRepository.getInstance and getLocale. So I do a straight rename to the public API, and I keep every behaviour as it is now. Request code 88 stays the only one handled. The 90 * 1000 ms staleness check still decides whether opening the view starts a fetch. The search dialog is still sized to MATCH_PARENT by WRAP_CONTENT after show(). onResume still does nothing beyond calling super, and onPause still dismisses an open progress dialog.

The settings renames need care. getTerrainElevation becomes getTerrainMeters in both the refresh path and onCreateView. isAutoLocationEnabled and setAutoLocationEnabled become isUseLocationServices and setUseLocationServices. getLastLocationUpdate becomes getLocationTimestamp. I still need to check that the preferences class really offers these names with the same types, meaning int for the terrain value and long for the timestamp. If it does not, the rename silently changes meaning or fails to compile.

Other parts of the project need a look too. The listener classes (LocationPickListener, CancelDialogListener, SearchOkListener, SearchCancelListener, SnackbarOkListener and the switch listener) may call back into the fragment or the dialog using the same short names. The hosting activity's use of this fragment may do the same. Those callers need the same treatment. The casts in onAttach to SearchCallback and LocationUpdateListener stay as they are.

For tests, I want to check that lifecycle wiring actually happens. Creating the fragment should load settings through CityRepository.getInstance. The view should reflect isUseLocationServices and the terrain value. A denied permission or a non-OK result for request 88 should call setUseLocationServices(false) and uncheck the switch. A denied permission should also show the snackbar with an OK action. The search-results dialog should preselect index 0 and have OK and Cancel buttons.